In UpdateActivity, a few spots hold a value in a local variable that is read only once on the very next line: the package name and old copy path before the APK copy, the destination directory before `mkdirs`, and the original-APK validity result in the settings path. This adds noise around update logic where order matters. Tidy these spots without changing behaviour.

In the update check, `packageName` and `path` are built only so they can be passed to `copyApkFile`. In the copy routine, `dstRoot` and `file` exist only to call `mkdirs()` on the parent of `newCopyPath` when a slash is found. In the settings branch, a boolean named `isSuccess` holds the result of `isOriginalApkValid()` and is used only by the `if` that follows. That last name is misleading, since an `isSuccess` already means "copy succeeded" elsewhere in the class. I plan to inline each of these into its single use. I am keeping `isSuccess` and `isLoad` in the first method because the log line and the later patch-path condition both read them.

The one thing I must not change is order. The comment says the APK has to reach `oldCopyPath` before `isOriginalApkValid` runs. Inlining keeps `copyApkFile` exactly where it is now, and the arguments are evaluated in the same order as before. The `slash != -1` guard and the `substring(0, slash)` bounds stay the same. `mkdirs()` was already called with its result ignored. Since behaviour should be identical, the existing update tests should pass unchanged. A check that the settings path still calls `setIsLoad(0)` when the copy is invalid would pin that branch down.